The digital card temp-lock screen still reads lock responses through the old network response wrapper and its getData accessor. Other screens have moved to the shared app response type. This one should do the same, so lock and unlock results are read consistently and the screen keeps building.

Today DigitalCardTempLockFragment imports ApiResponse from the network package. In handleLockResponse it shadows the parameter with response?.getData(), then checks isSuccess() and isStepUpRequired() on that value. Other screens are switching to app.base.ApiResponse, which is generic and exposes status and data properties. If this screen keeps the old import, it probably either fails to compile against the new type or reads a type the dispatcher no longer sends. The success and step-up checks are status concerns, so the local value should come from response?.status rather than from data. That matches LinkedAccountFragment, which reads apiResponse?.status, and AccountAccessListFragment, which calls status?.isSuccess().

I still need to confirm the status type provides both isSuccess() and isStepUpRequired(). I also need to check whether anything further down in handleLockResponse expects a CardStatusResponse from the old local value, and whether that should now come from data. A null response still skips the failure branch. A test should pin down that a failed status without step-up takes the error path, that a failed status with step-up takes the step-up path, and that a successful or null response does neither.